The storage permission checks on the start screen, and the same checks on the invitation and main screens, go through a helper whose one-letter method names (y, D, d, s and others) say nothing about what they do. Different screens use different letters for what looks like the same read or write check. I want each screen's intent to read plainly: "is read granted?", "is write granted?", "ask for this permission". Every request should use the one code the start screen handles. Grant and ask behaviour on each Android version must stay exactly as it is.

Today StartActivity checks storage permissions in two places, both only when SDK_INT is below 33 and at least M. The startup block calls s0_2.y and, if write is not granted, asks with s0_2.D. It then calls s0_2.d and, if read is not granted, asks with s0_2.s. It does this without returning, so both prompts can be queued. The second block does the same checks but returns right after the first request. The names y, D, d and s are unclear. MainActivity and InvitationActivity reach the same checks through yet other letters (x, C, c, r, b, q, w, B). Nobody reading a call site can tell which permission it checks, or whether two letters behave the same.

I am replacing these with one small helper, StoragePermissions, kept in androidx.appcompat.widget so the imports barely move. It has checkRead and checkWrite, which wrap checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It has a single request method that always passes REQUEST_CODE 51, the code StartActivity's result handling expects. One request method is better than separate read and write request methods: the permission array already says what is being asked for, and a second method only invites the letters to drift apart again. Whether every old s0_2 request variant really used 51 still needs a look. If one did not, its screen's result routing changes, and I should confirm that is wanted. The plan radio tints (e and z in SubscriptionClickListener) also live on s0_2, so they move into the same class as selectedPlanTint and otherPlanTint. This lets the old class go away entirely.

The version gates, the comparisons against PERMISSION_GRANTED (or 0 in MainActivity), and the return-after-request structure in StartActivity all stay the same. So does the double request at startup. MainActivity, InvitationActivity and SubscriptionClickListener must switch over in the same change, and any remaining s0_2 references elsewhere need hunting down before it can be deleted.

A test should pin down that checkRead and checkWrite report the matching permission's state. It should check that request forwards the given array with code 51. It should also confirm that on SDK 33 and above StartActivity requests nothing, and that on M to 32 a missing write grant produces a request.